The scorecard code carries misspelled names. The activity's player list is called teamBatsmaList, the bowler accessor for maidens is spelled "median", the player-name request in the scorecard fragment is called batsmanDeatil, and the layout managers are named "horizontal" even though they lay out vertically. These names mislead anyone reading or searching the code. Match scorecards should be renamed so that each name says what the thing is. Displayed names and figures must not change, and every adapter and fragment must keep compiling against the renamed members.

In this adapter, onBindViewHolder first clears txt_bowler_name_two. It then walks context.teamBatsmaList and sets the name whenever the bowler's getBowlers_id1 equals a player's id. The player id, the bowler id and the first name must all be non-null for a match, and the last match wins. After the name it fills overs, maidens, runs and wickets from BowlercardTwo, and maidens is read through getBowlers_median1. Nothing here is wrong at runtime. The trouble is the names: "median" is not a cricket statistic, and "teamBatsma" is a truncated word.

I'm renaming at the source instead of adding aliases. Aliases would keep both spellings around and leave the confusion in place. The list field on MainActivity, the getters on BowlercardTwo and its first-innings counterpart, and the fragment's request method all get the corrected names. Every caller then has to move with them: BowlerAdapter, ScoreCardAdapter, ScorecarAdapterTeamtwo and ScorecardFragment, plus the javadoc that mentions the old names. I'll leave ScorecarAdapterTeamtwo's own class name alone to keep the scope small. If any JSON mapping relies on field names, such as a serializer reading getters, it probably needs a look so the maidens value still gets filled.

This is behaviour-preserving, so the loop logic, the null checks and the last-match-wins rule all stay as they are. A test should bind a row whose bowler id matches one player and check that name and maidens show the same values as before. It should also check that a row with no matching id leaves the name empty. Beyond that, the project just needs to compile with no remaining references to the old identifiers.